Android Studio and lint mark every view lookup in the comments list adapter, and in the other adapters and custom views, with "redundant cast" warnings. Each `findViewById` result is explicitly cast to `TextView`, `LinearLayout`, `ImageView` and similar types, even though the compile SDK now infers the return type from the assignment target. The casts add noise, hide real warnings in a long list, and make these binding blocks harder to read. The goal is view-binding code that compiles cleanly with no redundant casts and binds exactly the same views as today.

In the comments adapter's `getView`, when `convertView` has no tag yet, I create a `ViewHolder` and fill about two dozen fields by calling `convertView.findViewById` with an id. Each result is cast to a concrete type: `TextView` for the author name, dates, counters and tags, `LinearLayout` for the wrappers, `ImageView` for the avatar and thumbs, `ImageButton` for the action button, and `ExpandableTextView` for the message. The local `commentsBlock` is also cast to `LinearLayout`. The reply icon is cast to a fully qualified `android.widget.ImageView`. That qualified form is unclear and reads differently from the others, though it means the same thing.

These casts exist because `findViewById` used to return a plain `View`. In newer platform and support libraries it is declared generic, `<T extends View> T findViewById(int)`, so the compiler infers `T` from the field or variable being assigned. Every cast here therefore restates the declared type, and lint reports each one as redundant. Nothing is broken at runtime. The problem is purely noise in the code and in the warning list.

My fix is to drop the casts and let inference work. I considered the alternatives the code points toward. Suppressing the warning would leave the clutter in place. Moving to view binding or ButterKnife-style injection would change how the `ViewHolder` is built and would reach far beyond a cleanup. Plain removal keeps the same ids, the same fields, the same `setTag` flow and the same runtime behavior. The cast to `ExpandableTextView` is worth a moment's thought: inference still yields that type because the `message` field is declared as it. The qualified `android.widget.ImageView` is safe too, since `replyIcon`'s declared type drives inference. I still need to confirm that field is declared as the framework `ImageView` and not some other class with the same simple name.

There are edge cases. Inference only works where there is an assignment target with a concrete type. If any call site uses the result inline, for example passing `findViewById(...)` straight into a method expecting a specific type, it would need to keep its cast or an explicit type witness. Everything in this block is a direct assignment, so that is fine. A cast never protected against a wrong layout type anyway. A mismatch still fails with a `ClassCastException`, now at the implicit cast the compiler inserts. The `commentsBlock` local keeps its declared `LinearLayout` type, so inference works there as well.

The same cleanup belongs in the other places that bind views this way. These include the notifications adapter's `ViewHolder`, the popular show adapter, the episode detail header's constructor lookups, and the home adapters that inflate catalog grid items and popular rows. It makes sense to do them together so the warning count actually drops and the style stays consistent. I should also check that the project's compile SDK and support library version really provide the generic signature everywhere. Otherwise some module would fail to compile.

Because nothing changes behaviorally, the main check is that the project compiles with these warnings gone. Beyond that, a test that inflates the comment row layout and runs `getView` should confirm every `ViewHolder` field is non-null and of the expected type. It should cover both a fresh view and a recycled view with an existing tag, so the binding stays pinned to the right ids.